The config-reading holder class keeps chains of throwaway intermediate fields for every value: a raw read, then a quote-stripped copy, then a colour-converted copy. Names like UUID2, tpa3, fly9 and Pre2 say nothing about their purpose, and callers have to know which stage is the "real" one. Each setting should be exposed as one clearly named, fully processed value, and the commands should use it.

Right now Prefix reads Config.Owner.UUID into OWNERUUID and then stores the quote-stripped copy in UUID2. The deop command compares a target's UUID string against UUID2 in three places: the in-game player branch, the console branch for an online target, and the console branch for an OfflinePlayer resolved by name. The same split exists for the tpa message (tpa1 to tpa8 to tpa3), the fly messages and the prefix itself. This is confusing because OWNERUUID looks like the value to use, yet it still contains the quotes, so comparing against it would never match. I am collapsing each chain into a single field that does the read and the replacements in one expression. OWNERUUID becomes the cleaned value, and UUID2 goes away. I am keeping the OWNERUUID name and not introducing a new one, because it already says what the value is.

Every reader of the removed names has to move over. In deop, that means the three UUID comparisons switch to Prefix.OWNERUUID. The join listener needs the same switch, and tpa moves from tpa3 to tpa. Behaviour should stay identical: quotes are still stripped, and the owner value gets no colour conversion. A test should check that a quoted UUID in the config still protects the owner from deop, both from in-game and from the console, and that other players are still deopped.